TagsRowView, the horizontal row of up to seven tag labels, is full of bare numeric literals: the theme text colours are -1 and -16777216, visibility is set with 0 and 8, gravity is 8388627, and orientation is 0. A reader can't tell what any of these mean without looking them up, and comments have to explain them. I want the view to state its intent in Android's own named terms, so it reads plainly and is easier to maintain. Rendering should be unchanged: same colours, same show/hide behaviour, same alignment and orientation.

Right now TagsRowView hard-codes platform values as integers. In the binding loop the text colour is -1 when settings_theme equals 1 and -16777216 otherwise, which is opaque white and opaque black. Slots within tagRow.getNumberTags() get setVisibility(0), and the rest get setVisibility(8) and have their tags_tag_object tag cleared. In init, setGravity(8388627) is start plus centre-vertical, and setOrientation(0) is horizontal. A comment above the init call exists only to decode those last two numbers.

I'll swap each literal for its named equivalent. The colours become Color.WHITE and Color.BLACK. Visibility becomes View.VISIBLE and View.GONE. Gravity becomes Gravity.START | Gravity.CENTER_VERTICAL, and orientation becomes LinearLayout's HORIZONTAL, which the class inherits. Every constant has exactly the value it replaces, so behaviour doesn't change. That includes the seven-slot loop, which still assumes tagViews holds seven entries. I'm not fixing that here; it's a separate concern. I'll drop the comment that decoded the gravity and orientation numbers because the names say it now. The comment about theme 1 producing white text still holds, so it stays. This needs imports for android.graphics.Color and android.view.Gravity, and View is already imported. I'm doing the same literal-to-constant cleanup in the other classes that use raw visibility values, intent actions and flags, SDK version numbers, and system service names, so the codebase stays consistent.

The one thing to get right is Gravity.START rather than LEFT. 8388627 is START (8388611) combined with CENTER_VERTICAL (16). LEFT would lose the relative direction for right-to-left layouts. A test should confirm that after init the view reports that gravity and a horizontal orientation, and that binding shows the right number of tags and hides the rest with GONE. It should also check the theme colours are exactly white for theme 1 and black otherwise.